The shuffle button and the shuffle on/off menu items in the podcast player do nothing: the mode never changes and no message appears, and the screen always reports shuffle as off. The screen also has stability problems. It can crash when the cache service goes away while background cache syncing is still running, or when the playlist or an item is missing. It leaks service bindings if it stops before a connection completes, and it replays the notification's auto-play after rotation. Shuffle should toggle and confirm like repeat does, and these lifecycle crashes and replays should stop.

Shuffle is dead in three places. The indicator_shuffle click works out the next mode and resolves the message string, then drops both. The shuffle_mode_off and shuffle_mode_on menu cases just set handled to false. getShuffleMode sets mode to SEQUENTIAL before its own null check, so it never falls through to the playlist or the service and always reports SEQUENTIAL. setRepeatMode already does the matching job for repeat: it applies the mode and shows one reused Toast. I'll add a shuffle counterpart that writes playlist.shuffleMode and shows the message through the same Toast, so quick taps replace the text. The menu items pass no message and only claim the event when a playlist exists. In getShuffleMode, mode will start as null so the playlist, then the service, then SEQUENTIAL are actually consulted.

The crash risk in CacheSyncTask comes from onStop. It nulls cacheService while doInBackground may still be running, and doInBackground reads Podcast30769.this.cacheService over and over after checking it once. I'll take a local copy at the start and use it everywhere in the loops. isCachedFileOnDisk gets the service as a parameter and no longer reads the field, because the task calls it from its background thread. Cancelling the task in onStop is not enough, since cancel(true) doesn't stop a loop that never checks isCancelled. Pinning the reference is the smallest change that keeps each iteration consistent. startCacheSync also starts a new task on every call and keeps only the latest in the field. Earlier ones are never cancelled and can queue up behind the default executor, so I'll cancel the previous task before starting a new one.

Binding has the same kind of lifecycle gap. onStop only unbinds when audioBound or cacheBound is true. If the activity stops after bindService was called but before onServiceConnected runs, the connection leaks, and the next onStart requests a second bind. Unbinding is valid once a bind has been requested, so the condition will also accept audioBindRequested and cacheBindRequested. The flags are then reset as they are today. I should check that the cache branch clears cacheBindRequested too, which the comment there suggests.

Rotation replays auto-play. onCreate reads AutoPlayTrack and fromNotification from the intent every time, and the intent survives recreation, so the track starts again. I'll read those extras only when savedInstanceState is null. Any state restored from the bundle then wins, and a fresh launch from the notification behaves as it does now.

There are two small null paths. In the context menu, the else branch calls getCachedSize(audioItem.uri) with no check on audioItem. In asset loading, this.playlist.folder is read without checking playlist. Both get guards. With no folder, asset loading falls back to the bare uri, which is what an empty folder already does.

Tests should check that tapping the shuffle indicator flips getShuffleMode and shows the on or off text. They should also check that the menu items change the mode only when a playlist exists. Stopping the activity mid-sync should not throw, and calling startCacheSync twice should leave the first task cancelled. Stopping before either service connects should unbind, so a restart binds exactly once. Recreating the activity after a notification launch should not auto-play again.